The goods-detail conversion for senior-consignor orders (the LTC order and the second order request type) builds cargo detail objects using argument names that the cargo detail data class and its cargo name type do not have. Because the names do not match, these conversions do not build, and the cargo list shown when an order is reloaded or edited cannot be filled in. Each cargo field (name, weight, packing, dimensions, warehouse, standard-unit values, calculation type and, for the LTC order, attributes) needs to reach its matching property.

The two extension properties, `ReqAddLTCOrderForSeniorConsignor.goodsDetail` and `ReqAddOrderForSeniorConsignor2.goodsDetail`, map each entry of `cargoList` to a `DeliverCargoDetailsData`. They do this with named arguments such as `name`, `cargoWeight`, `cargoPack`, `cargoStorage`, `cargoStorageAddress`, `cargoStorageLatLng`, `cargoCount`, `standardUnitWeight`, `calculateType`, `calculateTypeBy` and `cargoAttributeInfo`, and they wrap the cargo name as `DeliverCargoNameData(name = ...)`. The mappers that go the other way read `it.cargoName.baseName`, `it.total`, `it.pack`, `it.warehouseName`, `it.warehouseAddr`, `it.warehouseLocation`, `it.cargoStandardUnitWeight`, `it.cargoStandardUnitCount`, `it.cargoStandardCountType`, `it.cargoCalculateType` and `it.cargoAttributeList`. Those are the real property names, so the named arguments here point at parameters that do not exist.

I could rename the properties on the data class to suit these call sites. But other code already reads the current names, and the sibling mappers for the fast-track and huge whole-pack orders are being aligned to those names as well. The smaller and more consistent fix is to change the argument names here. I keep named arguments instead of positional ones because the class has many fields of similar types, and order-based mistakes would slip through silently.

The mapping of values stays one to one: `good.weight` goes to `total`, `good.pack` to `pack`, and the warehouse name, address and location go to their `warehouse*` counterparts. The standard-unit count and weight, the calculation type and the count type keep their sources, and the cargo name goes into `cargoName` as `DeliverCargoNameData(baseName = ...)`. `cargoVersion`, `cargoCategory` and the length, width and height arguments are already correct and stay as they are. For the LTC order, `good.cargoAttributeInfo` goes to `cargoAttributeList`, which matches the reverse mapper writing `cargoAttributeInfo = it.cargoAttributeList`. The second request type sets no attribute argument, which is the same as before. The other conversion files use the same classes, so they need the same alignment. I should still check the remaining callers of `DeliverCargoDetailsData` and `DeliverCargoNameData` elsewhere in the project.

A test should build a request with distinct values in every cargo field, run it through `goodsDetail`, and check that each value lands in the expected property. It should pay particular attention to `total`, `pack`, the three warehouse fields and, for the LTC case, the attribute list. A round trip through `setDetailsData` and back should give the same cargo values, apart from fields that one direction does not carry.